When an "add sign after" step splices a dynamic flow into a process, the copied sequence flow points at the wrong source element: it gets the flow's target instead of its source. The resulting graph links flows to the wrong nodes. The source element should match the flow's source ref.

In AddSignAfterProcessor, when a dynamic element is a SequenceFlow, I fetch the matching flow from newProcess by id and copy its source ref from dynSequenceFlow. Then I set its source flow element by looking up dynBpmnModel with dynSequenceFlow.getTargetRef(). The comment even says the source is looked up by the target ref, but that contradicts the ref just assigned. After this, the flow's source ref names one node while its source element object is the node it flows into. Anything that walks the graph through the element object probably follows the wrong edge.

The fix is to look up the source element with getSourceRef(), so the id and the object agree, and to correct the comment to match. I leave the target side alone here, and the UserTask branch is unaffected. A test should add a sign after a task and check that every copied flow's source element id equals its source ref.